The scraping code in the songs adapter, and the matching parsing code in the songs, singers and albums activities, uses meaningless local names such as gg, rr, xx, yy, childrenk and dtr for parsed pages, matched rows and collected links. Anyone reading or changing the selectors has trouble following what each value holds. Rename these locals to say what they are, leaving behaviour exactly as it is.

In the adapter's background fetch, the code parses the page and selects the html element into gg. It selects the configured end2 rows into rr and, for each row, takes the first anchor's href. If that link's text contains the configured substring, it appends the href plus ",," onto xx and finally stores xx in valurl[pol]. It then selects the album image from gg into childrenk and stores its abs:src in imgurl[pol]. None of these names says what the value holds. I rename them to page, fileRows, fileLinks and coverImages. I leave the fields and settings-backed values like end2, replace, valurl and imgurl alone, because they live beyond this method and renaming them would spread the change into other code.

This is purely a rename. The selectors, the ",," joining with its trailing separator, and the try/catch around the image lookup all stay as they are. So does the null end2 case, where the settings read failed. I apply the same vocabulary (page, rowElements, titleElement, links, linkText, linkHref, anchors, href, base, subline) in the activities so the parsing code reads alike everywhere. No behavioural test is needed. Compiling and checking that the stored valurl string and image URL for a sample page are unchanged is enough.